The amount text watcher for the rupiah input fields parses and reformats numbers through a scattering of small helpers: a number parser with several near-identical methods, a string-replace utility, and a third helper with an unclear short name. Copies of the same kind of helpers sit in several packages and are used by other watchers and activities. Parsing and "Rp." cleanup should instead rely on the standard Kotlin text functions the project already ships, so there is one well-understood behaviour for amounts everywhere. What the user sees while typing an amount must not change.

Right now the watcher strips the input with KycUtils.replaceAll and then calls NumberParser.parseOrNull, parseIntOrNull or parseLongOrNull depending on the spot. It formats the result with AppUtilsKt.formatRupiahSplit and then shortens "Rp." to "Rp", using StringUtils.replace in some places and i_2.T in another. Three parse names for what is really two operations (int and long), plus two replace helpers, make it hard to tell whether the call sites behave the same. The short name i_2.T says nothing about what it does. The other watchers and activities that handle amounts have the same problem, each importing its own NumberParser, from several different packages.

I'll point every call at kotlin.text.StringsKt. Int parsing becomes toIntOrNull, long parsing becomes toLongOrNull, and the prefix rewrite becomes replace with ignoreCase set to false. I could have collapsed the helpers into one shared project utility, but that only adds another wrapper to keep in sync. The standard library already defines exactly the null-on-failure contract these call sites depend on, including null for empty input and for values that overflow. Passing false keeps the replacement case-sensitive, so only the literal "Rp." is rewritten. Once the calls are gone I'll drop the imports of ce.i_2, strings.NumberParser and strings.StringUtils, and I need to check that StringsKt is actually imported in this file so it still compiles.

The edge cases stay where the comments already describe them. In the first path, cleaned has only "R", "p" and "." stripped, so leftover characters such as commas make toIntOrNull return null. In that case the stripped text is kept as typed. A digit string too large for an int also yields null, and the text is written back unformatted. When the previous text is empty, the amount keeps its old value, because the parse branch is skipped. The long branch in the later method still calls FinanceWithdrawVaFormActivity.validateInput only when parsing succeeds. One subtlety is that toIntOrNull accepts a leading sign. Where the input is first reduced to digits only, that cannot come up. In the [Rp.] path I should still look at whether a typed minus sign could now parse differently than before.

The same substitution applies to the fee watcher, the click dispatcher (trim, replace and toIntOrNull there), the QRIS confirm activity, the PIN result handler, the deposit form and the VA form. Each needs its old import swapped for StringsKt. Other call sites of the old helpers probably remain and need a search before those helper classes can be deleted.

A test should confirm these behaviours:
- "Rp1.250.000" reformats to the "Rp" form from formatRupiahSplit with the dot removed after "Rp".
- Empty input yields "" and leaves the amount unchanged.
- A digit run larger than Int's maximum stays unformatted while the long path still parses it.
- A lowercase "rp." is not rewritten, which confirms the replacement is case-sensitive.